The coroutine launch blocks in app.almanac, ToggleSource among them, implement an unclearly named two-argument callback interface through a method called f. Because of that, they cannot be handed directly to code that expects a standard Kotlin two-argument function. They should be ordinary two-argument functions, so callers can invoke them in the normal way and interoperate with standard coroutine and Compose APIs.

Today ToggleSource extends q4.p_2<Any?, Any?, Any?> and overrides f(p1, p2). That override casts p2 to Continuation<Unit> and starts invokeSuspend through startCoroutineUninterceptedOrReturn, treating the pair as a launch block's (scope, continuation). The shape is exactly a Function2, but the odd interface name and the method name f keep it from being passed to code that expects kotlin.jvm.functions.Function2. I will switch the supertype to Function2<Any?, Any?, Any?> and rename the override to invoke, keeping the body unchanged. Only the entry point changes. The kind-based choice in invokeSuspend between passing true and false to refresh stays as it is.

This cannot be done in one class alone. The sibling launch blocks need the same edit: ResumableLoad, PruneEntries, DateSelectionTask, RefreshLuckCoroutine and the others. So do the Java users, DelegateLambda and the parameter type of SettingsSections.section. Every remaining reference to q4.p_2 or to a call through .f still needs a look. RefreshLuckCoroutine already has its own suspend invoke(), so I need to check that the two-argument override does not clash with it. A test should confirm that calling invoke(scope, continuation) on ToggleSource still runs the refresh with true for kind 0 and false for other kinds.